The document loader reports failures badly. When a file format isn't supported, loading is still attempted instead of telling the listener it's unsupported. When opening fails, the original error is lost. Exceptions without a wrapped cause aren't routed by their own type. Section-end notifications also report the previous section's position rather than the current one. Listeners need accurate callbacks.

When `importer.open(file)` throws, we rethrow a bare `RuntimeException`, so the cause disappears from any trace. We also store the result of `open` in `supported` but never check it before calling `importer.load`. An unsupported file therefore goes straight into loading and probably ends in `onError` or something stranger. In the catch around `load`, we look only at `e.getCause()`. An exception thrown directly, with no cause, yields null, fails every instanceof test and falls to the generic branch. Separately, on page 0 we compute `pos = layout.getLength()` but pass the stale `savedPos` to `onSectionEnd`. That looks like an ordering slip, since `savedPos` is only updated afterwards.

The fixes are small. Wrap the open exception as the cause. Pass `pos` to `onSectionEnd`. Fall back to `e` itself when there is no cause. If `!supported`, call `onUnsupported` and then `Looper.loop()` before returning, so the thread stays alive like it does on the normal path. That is probably needed because the success path keeps the looper running too, though it still needs a check.

Tests should cover three things. An unsupported file triggers `onUnsupported` and never calls `load`. A directly thrown InterruptedException-type failure maps to `onInterrupted`. `onSectionEnd` receives the current layout length.